The in-app updater misbehaves across activities and downloads. When an update is started from a different activity than before, the download progress dialog is reused from the old activity instead of appearing on the current one. The progress dialog also stays open and progress polling keeps running after the download has already succeeded or failed. And calling unregisterReceiver when the receivers were never registered, or calling it twice, crashes the app. The progress dialog should follow the current activity, close when the download finishes, and unregistering should be harmless to repeat.

Right now UpdateAppUtil is a singleton and keeps one DownloadProgressDialog. displayProgressDialog only builds a new one when progressDialog is null. So after the first download, a later call from another activity reuses a dialog tied to the old, maybe finished, activity. I will rebuild the dialog whenever its owner activity is not the current context, and set the owner to context when I create it. That cast assumes context is an Activity here, which is probably true because dialogs need one, but I should check the callers. I prefer this to nulling the dialog in some teardown hook because the owner comparison handles every path into the method.

In downloadCompleteReceiver, once the queried status is STATUS_SUCCESSFUL or STATUS_FAILED, nothing stops the polling or closes the dialog. I will call stopQuery and dismiss the dialog if it is showing, before the existing switch. The switch then goes on to handle install or error as it does now. The null and isShowing guards cover the case where the dialog was never shown.

unregisterReceiver calls context.unregisterReceiver without knowing whether registration happened. Android throws IllegalArgumentException for an unknown receiver. I will add a receiverRegistered flag, set it right after the second registerReceiver, and check and clear it in unregisterReceiver. One catch: registration happens through ctx while unregistering goes through context. If they can differ, that still needs a look. Tests should cover calling unregisterReceiver before any download and twice in a row without a crash, the dialog being rebuilt for a new activity, and the dialog being dismissed on both success and failure.